The `katsouni` form class uses unusual, dollar-suffixed names for its sneaky-throw helper and for the caught-throwable variables in its catch-all blocks. These names are hard to read, look out of place next to ordinary Java identifiers, and make the error-handling paths awkward to follow or search for. I want the helper and those catch variables renamed to plain, conventional Java names. Behaviour must stay exactly the same: the original throwable still propagates unchanged everywhere it does today.

In the class the helper `rethrow$` takes a Throwable and throws it cast to a generic `T extends Throwable`. Because the cast is erased, checked exceptions pass through without being declared. Callers write `throw rethrow$(undeclared$)`, so the compiler sees the path end even though no value is ever returned. This pattern appears in the static initializer that resolves symbols such as `nullValueSymbol` and `formSymbol`, in the block that calls `RuntimeErrorAlert.alert`, and in a block that catches `YailRuntimeError` and passes it to `processException`. Each of them catches `Throwable undeclared$`. The dollar signs are legal Java, but their meaning is unclear, and they clash with normal naming conventions.

The fix is a pure rename. The method becomes `rethrow` and each catch variable becomes `th`. I also update the Javadoc, because it quotes the call form `throw rethrow$(x)`. I'll keep the generic signature and the `throw` at each call site as they are, because they are what makes the flow analysis work. Turning the helper into a wrapping RuntimeException would change which exception callers see, and in the static initializer it would change which throwable makes class initialization fail.

The helper is private, so every caller should be in this class. I still need to search the whole file for any remaining `rethrow$` or `undeclared$` beyond the three sites I know of, so nothing is left that fails to compile. The name `th` must not shadow another local in those blocks. A test should confirm that the class still compiles and that a checked exception raised in one of these blocks propagates as the same instance, not wrapped.